Three query methods in CommodityListDao close their cursor only when it contains at least one row. A query that returns nothing leaves its cursor open. Repeated empty lookups then leak database cursors and can trigger resource warnings or failures. Every cursor should be closed whatever the result.

Each of these three methods runs a query and then, presumably inside something like `if (cursor != null && cursor.moveToFirst())`, loops with do/while over `fromCursor(cursor)` or builds entities that call `getGrades`. The only `cursor.close()` sits inside that block after the loop. So when the cursor is non-null but empty, `moveToFirst()` fails, the block is skipped, and the cursor is never closed. The third method is worse in practice because it calls `getGrades` once per row, which probably opens more cursors through the same pattern.

The smallest fix is to end the read block and close in its own `cursor != null` check, so an empty cursor still gets closed. A try/finally would also cover exceptions thrown inside the loop, but it would restructure every method. The null check alone keeps the existing shape, and the empty-result path is the one that actually leaks. A test should run each method against a query with no matching rows and check that the cursor ends up closed and the returned list is empty.